The test classes label themselves and their steps by job numbers, such as "Jobs 8-10 and 14", "Job 10" and "Job 14". Those numbers point to a numbering that a reader of the tests cannot see or look up, so the labels say nothing about what is being tested. The wanted outcome is that each header and step comment names the feature or screen it covers in plain words.

In ClueBreakdownJobsTest, the class Javadoc says it covers "Jobs 8-10 and 14". Inside the test, two comments open their steps with "Job 10" and "Job 14". The rest of each comment already describes the step: the single wordplay type is preset and opens its tool, and the slider over "pecan dyed" finds PECAN before CANDY. So the numbers add nothing a reader can use. I will reword the header to describe the clue breakdowns with their wordplay and tools, reached from the Contents. The "Job 10" step becomes a "Wordplay:" label, and the "Job 14" step names the hidden-word tool. A plain feature name reads better than keeping the number next to a description, because the number can drift out of step with whatever list it once came from.

This is a comment-only change. The assertions, the pick and tap helpers, and the slider steps stay as they are, and no test behaviour changes. The same treatment has to go through the other test classes so that none keep a job reference: PurchaseAndPromoTest, ReferenceJobsTest, LaunchTest, WordplayToolsTest, and NavigationJobsTest with its per-test "Job 24" comment. The other files may hold more, so a search for "Job" across the tests is still worth doing. The class names containing "Jobs" are probably fine to leave, since renaming them would touch more than comments.